Several utility classes and a repository method have been renamed across the project: the analytics helper singleton, the static event-tracking utility, and the user repository's "mail success" query. The user-post adapter still refers to the old names, so it no longer matches the rest of the codebase and will not build. It needs to call the current names while behaving exactly as before. The share, delete/restore and pin events should be recorded the same way, and the bind-email prompt before pinning should work unchanged. The adapter must compile and keep its current behaviour.

The adapter records usage in two styles. Share clicks, delete/restore toggles and pin clicks build a JSON object with fields such as 位置 = 个人中心, 分类 and 分享平台, then pass it to StatisticsUtils.trackEvent. The "bind email" path before pinning builds a Bundle with 城市 and calls AnalyticsHelper.getInstance(activity).logEvent("绑定邮箱_顶帖", …). Before pinning, checkEmailBindThenPin asks UserRepository2.getMailSuccess() whether an email is bound and subscribes with an ErrorToastSubscriber.

Those identifiers have been renamed across the project. AnalyticsHelper is now AnalyticsTracker, StatisticsUtils.trackEvent lives on UserUtils, and the repository method is now mailSuccess(). PostAdapter, LifeContentNewActivity and MainLifeActivity are being moved to the new names at the same time. This file still imports and calls the old ones, which will no longer resolve.

The fix is purely mechanical. I swap the two imports, point the three trackEvent call sites at UserUtils, point the logEvent call at AnalyticsTracker.getInstance, and call mailSuccess() on the repository. I leave the event names, payload keys, the conditional "点击帖子恢复"/"点击帖子删除" choice based on oldStatus, and the try/catch logging exactly as they are. Analytics dashboards key on those strings, so a rename must not change what gets reported. I could keep thin deprecated aliases under the old names instead, but the other files are moving to the new names directly. Mixing both styles would leave two ways to do the same thing, so I update the call sites. PostAdapter also swaps ApiObserver for ErrorToastSubscriber. This adapter already uses ErrorToastSubscriber, so nothing changes there.

There are a few things to confirm. UserUtils.trackEvent probably accepts the same (Context, String, JSONObject) arguments as the old method, and AnalyticsTracker.getInstance(Context).logEvent(String, Bundle) probably keeps its signature. That is likely, since the other updated files call them identically, but I should check the declarations. mailSuccess() should still return an observable that emits a String, because the subscriber here is typed ErrorToastSubscriber<String>. I should also search the rest of this file and the project for any leftover references to the old names, including files that are not being touched.

For verification, the build compiling is the main signal. A focused test would mock or spy the tracking utility and assert three things. A pin click still emits "点击置顶" with 位置 = 个人中心. Toggling a post whose old status is "1" emits "点击帖子恢复", and otherwise "点击帖子删除". The bind-email button still logs "绑定邮箱_顶帖" with the city parameter before starting BindEmailActivity.